The ticket view crashes when a ticket refers to something the app can't look up: an area code that no longer exists, an issue type that isn't known, or an owner whose user record is gone. Such a ticket should still open and show the raw stored code or user id in place of the missing name. Also, closing a ticket records its new state but not when it was closed, so the stored ticket lacks its close date.

When the view fills in a ticket, it resolves the area's subarea before the try block that guards the place text. If the area code matches nothing, that call already fails outside the catch, so the fallback to raw codes that the comment promises never happens. The box branch calls getIssueTypeName on issueTypes without checking it, and the owner line calls getName on whatever searchUser returns. Each of these crashes the screen on a null.

The smallest fix is to move the subarea lookup inside the existing try, so the catch that prints the codes covers it. For the type and the owner I use inline null checks that fall back to issue.issueType and issue.userId. Wrapping the whole fill-in in one broad catch would hide which field failed and blank out the others, so I keep each guard local. The plague branch already handles a missing name by showing the code, and these fallbacks follow that pattern.

On close, the status update map sends stateCode, emailToSend and the month index, but not closeDate. I add "/closeDate/" from issue.closeDate. That value is probably set just before, alongside stateCode, and I need to confirm it is in epoch seconds like dueDate. Tests should pin down three things. First, an unknown area code shows as code plus subarea code. Second, an unknown owner shows the uid and an unknown issue type shows its code before " Caja Nro.:". Third, a closed ticket stores a closeDate within a minute of now in seconds.